When someone copies only the bare group code, meaning the 乐途会群口令 marker plus the encoded code with none of the usual explanatory text, and then opens the app into car drive mode, the group should still be looked up on the server. There is no test for this today, so it could break unnoticed. We want a test that pins down this behaviour, including the correct group id.

The existing car drive tests start CarDriveMode through StartApp and check playback state. None of them look at the clipboard. I expect the app reads the clipboard on start, finds the "#乐途会群口令#" marker, decodes what follows and asks the backend for that group through /groupChatv2/getGroupOne. I still need to confirm that path in the code. The case I want covered is the minimal clipboard: just the marker and the encoded code, with no hint text around it. I build the code with PublicFunction.encodeGroupCode("42-"), so the decoded payload has an empty part after the "-". That means the id parsing has to take "42" on its own and must not choke on the empty tail. This is an edge case a parser tied to the full copied message could easily get wrong.

I judge the result by what reaches the backend, not by the UI, because the request is the observable effect and any dialog may be slow or conditional. The test puts a plain-text ClipData on the ClipboardManager and opens CarDriveMode. It then waits with Steps.until until Backend.received for that endpoint is non-empty, and asserts that the first request's "id" is exactly "42". No production code needs to change for this.